The unlock-practice test clicks the Twitter, Facebook-like and Facebook-mention buttons but only checks that the matching preferences get set. It should also prove that each button opens the right page in a browser, so a broken or missing link gets caught.

Today the test clicks unlock.twitter, unlock.facebookLike and unlock.facebookMention, then asserts only that FOLLOW_TWITTER, LIKE_FB and MENTION_FB are true. The unlock could still be granted while the page never opens or points somewhere wrong, and nothing would fail. Other tests in this round gain the same kind of check on links, asserting the data string of the next started activity. So I check the started intents instead of only the stored flags.

After the three clicks I read back three intents with shadowOf(unlock).getNextStartedActivity(). For each one I assert ACTION_VIEW and the exact page. The order is newest first, so the mention intent comes out first and the Twitter intent comes out last. Both Facebook buttons open the same page, and the test should expect that same page twice. I keep the preference assertions afterwards.